The Robolectric tests leak state and wait on the wrong signal. Each test gets a fresh application, but the stored session survives from the previous test, so signed-in and guest tests affect each other depending on run order. Starting MainActivity also waits until all six lists have at least one item. A tab that legitimately loads empty never satisfies that, and a search that narrows the lists can't be waited on the same way. Tests should start from a clean session and should be able to wait until every list has finished loading, whether or not it has results.

AppRule.before currently only starts the stub ApiServer on the port from api_base_url. SessionManager probably keeps a static singleton in a field named instance, so once one test signs in, the next test, running in a new Robolectric application, still finds that old session. I'll clear the field by reflection at the start of before, since it is private and I don't want to add a test-only reset method to production code. Robolectric clears SharedPreferences with each new application, so nulling the singleton is what makes the test's own prefs the source of truth. ViewAdvertActivityTest's signIn helper writes the profile into the "session" prefs and relies on this. The field name must match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable.

The wait in start() checks list(activity, i).getAdapter().getItemCount() == 0 for each of the six tabs, which conflates "still loading" with "loaded but empty". I'll wait on the loading indicator instead: each fragment's SwipeRefreshLayout with id refresh, and I consider a list done when isRefreshing() is false. I'll move this into its own public idleUntilLoaded(MainActivity) so MainActivityTest can reuse it after submitting a search, rather than guessing item counts per tab as it does now. That assumes the fragments set refreshing before the first idle check. If a fragment only starts refreshing later, the wait could pass too early, so this needs a look in the fragment code.

I'm also renaming the JSON helper advert(String, Object...) to parse, because that is what it does, and because the adapter tests probably want advert to mean looking up a fixture by id. ViewAdvertActivityTest moves to parse. The tests should pin that a search which empties a tab still finishes waiting, and that a guest test run after a signed-in one sees no session.